The item collection and the budget loader call their filtering and CSV/BOM helpers through opaque short names like e.a, d_2 and c_2. Nobody can tell which libraries are in use, and keeping or upgrading them against published releases is impractical. I want these calls to go through the real Guava, Commons CSV and Commons IO APIs, with filtering and loading behaving exactly as they do now.

In ItemCollection, filterByTag and the name filter both build a filtered Iterable by calling e.a(items, new d_2<BudgetItem>() {...}) with an overridden boolean a(BudgetItem). The shape is clearly Guava's Iterables.filter taking a Predicate whose method is apply, so I can swap in those types and rename the method without touching the bodies. The code filter stays a substring test via contains, and the name filter stays equalsIgnoreCase behind the names.contains guard. Renaming is all it takes. Rewriting these as streams would also change behaviour subtly and widen the change, so I'm not doing that.

The same holds in BudgetLoader. c_2 with hasBOM/getBOMCharsetName-style calls maps to BOMInputStream and ByteOrderMark.UTF_8, and the parser maps to CSVParser with CSVFormat.DEFAULT, getRecords and CSVRecord.get. The build needs Guava, commons-csv and commons-io as real dependencies, and the imports have to be replaced. A loader test should pin down that a UTF-8 BOM is stripped from the first field, that thousands-separated numbers in either convention parse, and that a non-numeric row is dropped while hasParseErrors reports true.